The coupons list screen builds its Compose content through a screen-specific lambda class, while other screens are moving their content lambdas onto one shared dispatcher. The fragment should follow suit without changing what the coupons list shows or how its composition is keyed.

Today CouponsListFragment creates a ComposeView and sets its content to a ComposableLambda with key -1149374926, tracked as true, wrapping a ScreenContentLambda built from the fragment and case index 19. Cancellation screens are switching their SharedContentLambdas use to the shared ComposableLambda2 from the checkout package in the same way. So this fragment should use that class too, keeping the same constructor shape of captured object plus index. Changing only the import and the inner lambda keeps the key, the tracking flag and the view setup the same. That avoids touching the compose group identity.

The risk lies in the index. Case 19 in ComposableLambda2 has to do what case 19 of ScreenContentLambda did, and it has to accept the fragment as its captured argument. I still need to check that before relying on it. Any other callers of ScreenContentLambda also need a look before it can go. A test should pin down that the coupons list renders the same content after the switch.